The upload progress handler for the group photo viewer still uses the activity's old view field names for the progress overlay and its bar. The activity now exposes these views under different names, so the handler and its hide-overlay runnable no longer line up with it. Point them at the activity's current overlay and loading-bar views, and leave the upload feedback behaviour unchanged.

UploadProgressHandler drives the overlay from message codes. Code 0 marks isOverlayShowing true, hides the toolbar, makes the overlay visible and resets the bar to max 100, progress 0. Code 1 sets progress from arg1. Code 2 shows the success toast, fills the bar to 100 and posts HideOverlayRunnable on the overlay 100 ms later. Code 3 hides the overlay at once and shows the error toast. All of this goes through progressOverlay and progressBar. The activity now uses overlayLayout for the overlay; it already relies on that name in dismissOverlay. So the handler has to follow the new names. I could add the old names back as aliases on the activity, but that would leave two fields for the same views. Renaming at the call sites is cleaner.

The rename is mechanical. The visibility values 0 and 8, the max of 100, the 100 ms delay and the isOverlayShowing updates all stay the same. HideOverlayRunnable reaches through handler.activity to the overlay, so it needs the same rename. HideToolbarRunnable changes in the same way, from toolbar to toolbarLayout. Codes 4 and up probably touch these views as well and still need a look. A test should run the codes in order and check the visibility, max and progress of the overlay and the bar. It should also confirm that the overlay hides after the delayed runnable on code 2 and right away on code 3.